Many UI classes import Optional and Picasso from packages that do not match where the project's copies of these classes live, so the files fail to resolve them. Every affected file should point at the same Optional and Picasso classes the rest of the code uses, so the app builds.

This fragment imports Optional from com.google.common.base and Picasso from com.squareup.picasso. Other files already import classes such as com.google.a.b.ac and com.google.a.a.g, so the Guava-style classes this project actually uses probably sit under com.google.a.*. Picasso probably sits under com.squareup.a in the same way. The reason for these package names is unclear. The mismatch probably leaves Optional and Picasso unresolved, or points them at a different type than the one other code passes around.

The fix is to change only these two imports, the same way in every file that uses them: the adapters, fragments, the Dagger MembersInjector, and the tag and query holder classes. I leave Preconditions, Throwables, ImmutableMap and Iterables on com.google.common, because nothing suggests they moved. I also leave com.squareup.leakcanary alone. A full build should confirm that no file still uses the old Optional or Picasso packages. It should also confirm that values passed between files, such as Optional tags handed to Picasso, type-check as the same class.